The ItemCallback implementations in the login and sign-up flows name their parameters inconsistently: code, position, code1/code2, obj, and a local called callback that is really the server's reply. This makes the handlers hard to read and easy to misread. They should use one clear, shared naming so each handler reads the same way. Behavior must not change.

In ForgotPinCallback, onItemAction casts result to JsonElement and stores it in a local named callback, although it holds the server reply. The method then checks the "success" boolean and shows either an alert or a warning toast with "message". onStatusChange takes code1 and code2, which say nothing about their meaning. Sibling handlers use position, status or code for the same slots. I am renaming the int in onItemAction to requestCode, the local to reply, and the onStatusChange parameters to code and requestCode. The other implementations get requestCode in the same slots, so reading one handler carries over to the rest.

This is a rename only. The success branch, the toast branch and the loader hiding all stay as they are. The !! on the reply also stays, so a null result still fails as it does now. Kotlin warns when an override's parameter names differ from the supertype's, so ItemCallback's declared names probably need a look to confirm they match. No new test is needed. Existing tests of the success and failure paths should still pass.